The icon helper in com.selrovia.writenow.ui.icon is currently called through the cryptic name Rd, so call sites like the lock-screen promotion banner and various menus are hard to read. Call sites should refer to it by a clear name (Icon) instead, with unchanged visuals.

Right now AppLockActivity builds its promotion banner with Rd.promotionBanner(Rd.LOCK_CLOCK). The same helper is used across the app: Rd.menu for list options in the review and feedback prompts, image and audio blocks, and snapshot import, and Rd.banner and Rd.inputField for warnings. The short name gives no hint that it maps icon identifiers to drawables for a given context. The cleanest fix is a straight rename of the helper to Icon, keeping every sizing method and constant name as it is. Wrapping or aliasing the old type would leave two names for one thing, so I won't do that.

Since this is purely a rename, behaviour shouldn't change. Every importer has to switch at once, including both AudioElement variants and probably other files, or the build breaks. A compile, plus a quick check that the lock banner and menus still show the same icons, should be enough to confirm it.